Every screen that calls the server repeats the same step: reject an error status, and treat a body that is not valid JSON as a failure instead of a crash. The copies are written in slightly different ways. I want this in one place so every screen handles unusable answers the same way.

In VideosFragment, the callback reads the body and logs it. It then sets videosResponse to null when httpResponse.isSuccessful() is false. Otherwise it runs gson.fromJson and catches JsonSyntaxException to null. A null result goes to onFailure with an IOException saying "Unusable answer" plus the code. Sermons and Photos use the same pattern. Events, PrayerRequest, ContactUs, AddTestimonial and AboutBrarerex instead parse first and test isSuccessful afterwards. The outcome is the same, but the wording drifts, and each file but AboutBrarerex needs its own JsonSyntaxException import.

I'll put this in a generic helper in AppUtils, parseAnswer(gson, response, body, type). It returns null for a non-successful status or a JsonSyntaxException, and the parsed object otherwise. Each caller then keeps only its null check, and its onFailure call and message stay exactly as they are. Here I can make the local final and drop the import. A test should check that the helper gives null for a 4xx or 5xx status with valid JSON, null for an HTML error page, and the object for a 200 with a well-formed body. An empty body probably makes fromJson return null, and the callers' null check already covers that.